The list adapters pass hardcoded numeric data binding variable ids (20 for the item, 23 for the view model, 1 for the callback) to ItemBinding. These ids are generated, so they can shift whenever layout variables change and silently break item bindings. The list screens should bind through the generated ids instead.

In SpotifyPlaylistViewModel, itemBinding is built with ItemBinding.of(20, R.layout.spotify_playlist_ui_model).bindExtra(23, this). Those literals stand for the generated ids of the layout's uiModel and viewModel variables. Nothing ties the literal to the variable name. If the generated numbering changes, the adapter binds to the wrong variable or to none at all, and there is no compile-time error. The same pattern, with comments that explain the magic numbers, repeats in other item-binding helpers. Some of them use 1 for a callback variable.

The fix is to import net.evledex.BR and use BR.uiModel and BR.viewModel here, and BR.callback where the layout variable is the callback. Each literal has to be mapped to the right name per call site rather than by blind search-and-replace. The now-misleading "20 and 23" comments elsewhere probably need updating too. A test should check that a playlist row's binding receives the ui model and the view model, probably by inflating the layout and asserting that the variables are set.